The class that uploads one offline meeting segment is private, so the sync code elsewhere in the service package cannot reuse it and it cannot be tested by itself. It also fills the failure record and the upload request using old field names. Those types are now shared across the offline sync code, so this class no longer matches them. The class should be visible inside the module and should use the current field names.

OfflineMeetingSyncShipOne is declared private today, so nothing outside its own file can use it. That includes the new concurrent upload plan, which hands segments off through a SegmentShipper. When a segment file can't be read, the class builds a SyncFailureDetail using failure, failedSeq, serverError, serverMsg, segmentBytes, segmentFile and meetingId. The shared SyncFailureDetail now names these kind, seq, code, detail, bytes, fileName and clientId. The UploadRequest it sends still uses meetingId, summaryJson, segmentFile and segmentFormat. The transport reads req.clientId and req.byteSize(), so that request probably now takes clientId, wav, file and format. I'm changing the class to internal rather than public because only code in the same module needs it, and the wider visibility isn't needed.

The edits are mostly renames of named arguments, so the values stay exactly as they are. The code stays "local_bad_segment", the failure stays not retryable, the stage stays SEGMENT, and wav is still an empty byte array, with the bytes coming from file. I need to confirm that UploadRequest really has these names and that no other caller still uses the old ones. A test should cover an unreadable segment and check that the result is a non-retryable failure whose detail has the right seq, clientId, fileName and the local_bad_segment code. It should also check that a successful upload maps to SegmentShipOutcome.Ok with the server meeting id and count.